The connection-loss tracker for FendeMex no longer builds against the current shared code. The request helpers, the database accessor, the stored event model and the connectivity object have all moved or changed shape. It needs to compile again with its behaviour unchanged. Events are still recorded when the connection drops and still sent together on flush. An event is deleted only after its send succeeds, and failed events stay stored for the next flush. Without this, losses of connection in FendeMex are no longer reported.

The tracker takes its DAO from ICDatabase.getAccess() and imports apiKey from network. It builds each request with event.replacements and creates events with a connectionName argument. Before flushing it checks networkConnectivity.isConnected as a property. Around it, the database holder now exposes a lazy access property, and the apiKey extension now comes from bundling.SettingsStrings. Other modules already use both. The event model probably exposes its replacements through a getter function and names its field network. Connectivity probably offers isConnected() as a function. Those are the points where this file breaks.

I want the smallest change that follows the new API shapes. I switch to ICDatabase.access, import apiKey from bundling.SettingsStrings, call event.getReplacements(), pass the connection name as network and call isConnected(). The response handling is a when over request.sync() that only handles SyncResponse.Success. If SyncResponse is sealed, the compiler probably now requires that statement to be exhaustive. I add an explicit else branch that does nothing. That keeps the existing comment's intent: failures are left alone so the event is retried when the connection returns. I do not add error handling here.

Edge cases stay as they are. An unknown lost connection name is still stored as an empty string, and the isFlushing guard still stops overlapping flushes. The event entity's column rename may need a look for existing stored rows. The database is declared at version 1, so I should check whether a migration matters. A test should confirm two things: that a successful send deletes the event while any other response keeps it, and that a recorded event carries the store id and network name.